The Intro screen of the laundry app misbehaves in three ways. It stays open when it should finish, because its check on the top activity compares against a class name that no longer matches. A smart-ready popup can outlive the activity after it is destroyed. And tapping a push notification can open Intro with stale extras from an earlier notification. Each of these should behave correctly.

In onDestroy, Intro already dismisses mPushErrorPopup when it is non-null, but it leaves mPushSmartReadyPopup alone, so that dialog can stay attached to a dead window. I'll dismiss it the same way, null-checked, before super.onDestroy(). Elsewhere, the code reads the front task from getRunningTasks(1) and finishes only if the top activity's class name equals "com.lg.apps.lglaundry.Intro". The class now lives under the com.lg.apps.lglaundry.zh package, so that string never matches and finish() is never called. I'll change the literal to "com.lg.apps.lglaundry.zh.Intro". Deriving the name from Intro.class.getName() would survive future package moves, but I'll keep the string form the code already uses. It still needs a check that no other hard-coded package strings exist.

For notifications, PendingIntent.getActivity(this, 0, intent, 0) hands back any existing matching PendingIntent with its original extras, so later pushes carry old data. Passing FLAG_UPDATE_CURRENT keeps request code 0 and overwrites the extras. A test should post two notifications in a row and confirm that opening one delivers the latest extras.